Flag lookups across the ads code go through several different settings entry points, and flag keys come from more than one place. The cache check in the URL resolver uses one of these older paths. All flag reads should go through a single shared registry, so behaviour is consistent and easier to maintain.

Today UrlResolver.apply reads the cache flag through AdsConfig.AdsSettings.getInstance().getFlagValue with the key from ConfigKeys. When that flag is off, when cacheService is null, or when CacheService.isCacheable rejects the url, it returns the string unchanged through an immediate future. Otherwise it fetches through the cache service. Related classes reach flags through AdsSettings.getFlags().read, AdsFlags.getRegistry().getValue and AdsSettings.getConfig().get. That many entry points makes it unclear which store is the one in charge.

I route this read through AdsConfig.ads.client.AdsFlags.getInstance().get and take the key from oO00OOoo. The boolean cast and the short-circuit order stay as they are, so the fallback and fetch paths are unchanged. The sibling handlers, ConfigStore and BannerAdView get the same switch. A test should check that the string passes straight through when the flag is off, and that the fetch happens when the flag is on and the url is cacheable. I still need to check that oO00OOoo.cacheFlag defaults to the same value the old key did.